BucketAPI's methods return raw Single, so every caller has to cast the emitted value and type mistakes only surface at runtime. getOrderMeta, makeOrder and updateBucketProductsByCountAndPrices should declare what they emit, so the compiler checks the call sites.

Right now getOrderMeta, makeOrder and updateBucketProductsByCountAndPrices in BucketAPI all return a bare Single. Subscribers get an untyped value and have to cast it. That hides mismatches until runtime and produces raw-type warnings throughout the bucket flow. I'm parameterizing each return type with what the endpoint actually delivers: Single<OrderMeta> for the order meta, Single<List<Order>> for placing an order (a reserve can probably split into several orders), and Single<BucketUpdateInfo> for the count-and-price refresh. The parameters stay exactly the same, and cityId remains the only boxed Integer, so it can still be passed as null.

The neighbouring APIs, ChatAPI and ChooseShopInteractor, are getting the same typing, so this keeps things consistent. The implementations of BucketAPI still need a look. Their declared returns have to match, or they will stop compiling. Callers that cast can drop the casts. Any place whose cast disagrees with the new types becomes a compile error, and that is the point. Tests should check that a stubbed implementation's emissions come through with these types.